The send-package tests carry their own copy of order-list navigation. They have their own filter picker and their own scroll-and-click loop for reaching an order card, while the orders tests already do the same work in their own way. The two copies behave differently. This one does not wait after choosing a filter, and it scrolls a fixed number of times before failing at the click. Send-package tests should reach the shipment screen the same way the orders tests open an order, so that there is one place to fix when the list or the filters change.

Today `openSendPage` opens the home, taps the order tab and picks the 待发货 status filter through a local `pick`, which only clicks the filter's id name and then the label. It also picks the delivery-method filter when one is given. It then digs the RecyclerView out of the `orderListRv` PullToRefreshRecyclerView itself and scrolls it by 300 pixels, calling `settle()` each time, for at most 20 rounds until "订单号：" plus the id appears. Then it clicks the card. If the card never shows, the loop simply runs out and the click fails. The failure message says nothing about scrolling.

OrdersTest already has all of this. Its `pick(int filter, String label)` clicks the filter by resource entry name, clicks the label and then advances the clock 200 ms so the reload can land. Its `openDetail` scrolls through `list()`, clicks the card and waits for the detail header "订单号" plus the id. The cleaner fix is to reuse those instead of patching this copy. I will pass `R.id.orderStatusFilterTv` and `R.id.orderTypeFilterTv` in place of the strings, and call `OrdersTest.openDetail(orderId)` in place of the loop. The wait for "发货" that follows stays as it is. Extracting a new shared helper class would be heavier than needed, since OrdersTest is the natural owner. I will drop only the `private` modifier on `pick`, `openDetail` and `list`, leaving them package-private. That works only if both test classes share a package, which I should confirm. Once this is done, the imports of `settle`, RecyclerView and PullToRefreshRecyclerView and the local `pick` have no users and go.

The test that ships an order also relies on `pick`. After returning, it waits for 10019, checks that 10024 is gone, switches to 待收货 and waits for 10024. It should switch through `OrdersTest.pick` too. The extra 200 ms advance is probably what lets the filtered list reload before the `until`.

Related cleanup fits the same aim. ProductsTest and MarketingTest each sign in and pick a shop by hand. They can call `DashboardTest.openHome` with `SHOP_2001`, which then needs to be public because those tests sit in other packages. The existing send-package tests are the check here. They should still reach `tvCommit` for each order and shop, and the 待收货 switch should still show 10024.